Each time the built-in books are imported, a new "内置书籍" bag is created, even when one already exists from an earlier run. Users end up with duplicate built-in groups. When an import group is already known, the books should go into it and no new bag should be made.

At the end of the task, the code always gets the BookBag DAO and builds a fresh BookBag named "内置书籍". It sets its create time, calls dao.create, and then stores its group id in importId. After that, bookDao.moveBooks moves the collected ids into that group. Because importId is overwritten every time, any value it already holds is ignored, and running the import again produces another bag. How importId gets a value before this point needs a look: it may be set elsewhere or kept across runs.

I'll put the bag creation behind a null check on importId. That way a new bag is created only when there is no group yet. Then moveBooks uses importId directly in both cases, not bag.getGroupId(). I am not adding a lookup by name, since importId is already the field meant to hold the target group. A test should check that a second import with importId already set creates no new BookBag and moves the books into the existing group. It should also check that the first import still creates exactly one bag.